The profile screen has two failure paths that have no test coverage. First, saving the profile triggers a reload of the user's details. If the screen closes before that reload arrives, the late answer can still try to update the closed screen. The expected result is that the app carries on normally to the splash screen. Second, if the user-details request returns an error status, the loading overlay stays up forever and nothing explains why. The overlay should go away and a "something went wrong" message should appear. Both behaviours need tests so they do not regress.

In ProfileActivity, the user-details callback hides progressLayout only on a 200 response that has a body or when the call fails. Any other status leaves the overlay covering the screen with no message, which blocks the user. The same callback also writes the stored fields and then loads the profile image into the activity's views. After a save, that reload can arrive once the activity is finishing or destroyed, and loading an image into a destroyed activity probably throws. The fix in ProfileActivity is three parts: hide the overlay on any response, show the something_went_wrong toast for non-200 codes, and return after the preferences are written if isDestroyed(). I am adding tests in this test class to pin those down.

The destroyed-screen case depends on timing, so the test has to force the order. It logs in, builds ProfileActivity through an ActivityController, waits for the email to show, then clicks saveButton. Next it takes the OkHttpClient from RetrofitClient and waits, up to 200 tries of 20 ms each, for the dispatcher's running calls to drain. Then it runs main-looper tasks one at a time until the activity is finishing. That way the save's answer is handled alone, and the reload it requests is still queued behind it. Only then does the test pause, stop and destroy the controller, wait until everything has settled, idle, and check that the next started activity is SplashScreenActivity. If the guard is missing, the late reload should fail the test rather than pass by chance.

The error case is simpler. The test logs in, makes the fake server fail user_details with 500, starts the profile, waits for progress_bar to become GONE, and asserts that the toast text matches something_went_wrong. That checks both that the overlay is cleared and that the user is told what happened, instead of only checking that nothing crashed.

I am also changing the profileAfterClearing helper. It currently clears the watch history in Settings, confirms, and then opens nextStarted() before starting the profile. I am dropping that open step so the helper goes straight from confirming to starting ProfileActivity. I still need to confirm that clearing no longer starts another screen, and that the "either login" test keeps passing without it, and then update the helper's doc comment to match. The new imports (Looper, View, RetrofitClient, Robolectric, ActivityController, OkHttpClient) come with these tests.